On the user profile screen, two things go wrong. If the screen is closed while the profile request is still in flight, the result still comes back and updates views of a destroyed activity. And a user name passed in as the literal string "null" is shown as-is. Both should be fixed.

Today getProfileContent subscribes to ApiClient.getUserProfile with an Observer whose onSubscribe is empty, so nothing keeps the Disposable. Nothing cancels the request, and when it completes onNext calls setView, which touches views even if the activity has already finished. I'll store the Disposable from onSubscribe in a nullable field and dispose it in onDestroy before calling super. That is the smallest fix that fits the existing Observer-style subscription. A CompositeDisposable would be overkill for a single call. Switching to subscribe-with-lambdas would mean restructuring the error handling. If onDestroy runs before onSubscribe, the field is still null, and the safe call handles that.

Separately, getIntentData already maps userImage == "null" to an empty string. userName can also arrive as the literal text "null", probably from a String.valueOf on a null extra, so I'll apply the same guard to it. A test should check that the name stays blank when the extra is "null". It should also check that finishing the activity before the response arrives never reaches setView.